Parsing an X.500 name that uses the attribute "NameAtBirth" fails, even though that is the symbol this attribute is written out with. Only the spelling "nameofbirth" is recognised today. Names this library produces should parse back correctly, so "NameAtBirth" must be accepted as well.

Right now defaultNameOids maps the lowercase key "nameofbirth" to NAME_AT_BIRTH, and the comment admits the mismatch: when the OID is written out, the symbol used is "NameAtBirth". The lookup keys appear to be lowercased attribute names, so "NameAtBirth" becomes "nameatbirth", which has no entry. A name we write ourselves therefore can't be read back. I'll add a second key, "nameatbirth", pointing to the same OID. I'm keeping "nameofbirth" so any existing input that uses it still parses. I'm not touching the symbol used for output, so written names stay as they are.

The comment needs updating to say both keys resolve to this identifier. The symbol-to-OID direction is probably built elsewhere, and I still need to check that adding a second key for the same OID doesn't upset it, for example by picking a different preferred symbol. Tests should confirm that "NameAtBirth=…" and "nameofbirth=…" both resolve to NAME_AT_BIRTH, and that writing and then re-parsing a name returns the same value.